PicImageView crashes in onDraw when the album image fails to decode, for example on an OutOfMemoryError, because mBmp stays null. The view should still draw its background card in that case, and show the picture once setBitmap supplies one.

In the constructor, PicImageView decodes R.drawable.album_image with BitmapFactory.decodeStream inside a try. The comment there already says that any Throwable, OutOfMemoryError included, leaves mBmp null. onDraw, though, calls canvas.drawBitmap(mBmp, ...) without checking, in both the mIndex == 0 branch and the other branch. A failed decode therefore becomes a crash at the first draw instead of a degraded view. I add a null check around each drawBitmap and leave each drawRect of mRect0 or mRect1 with mBgP unconditional, so the card still renders. I also update the constructor comment to describe this behaviour.

I could load a placeholder bitmap instead. That would mean another decode that can fail the same way, and setBitmap is already the recovery path. Both layout branches need the guard, since any nonzero index takes the second one. A test should force mBmp to null and confirm that onDraw draws only the rect for index 0 and for a nonzero index without throwing. It should then call setBitmap and confirm the bitmap is drawn into mPicRect0 or mPicRect1.